On the order screen, pressing Back with the side menu open should just close the menu. With the menu closed, a first press should only warn "Presione nuevamente para salir". Today the screen can close straight away. Tests must prove this, and that needs the drawer to actually finish opening under Robolectric.

PedidoActivity.onBackPressed calls super.onBackPressed() before it checks the drawer. The activity probably finishes on every Back press, whether the menu is open or the exit warning is meant to show. Dropping that super call fixes the behaviour. To pin it down, I want a test that opens the menu through the toolbar's navigation button, presses Back twice, and checks three things: the drawer closes, the toast text appears, and the activity is not finishing and is still the current one.

The hard part is the drawer. Its slide animation advances when the view is drawn, so just idling the main looper, as Dispositivo.adelantar and seguir do, probably never gets isDrawerOpen to true. I'm adding a helper to Dispositivo that draws the decor view onto a Bitmap-backed Canvas for 60 frames, 16 ms each. That is about one second of screen-like rendering, enough for the open and close to complete. The Back helper in the test will call it after dispatching the key down and key up events.